The gift presenter in the voice room has fallen behind the rest of the room module. The project now uses a different key-value storage utility, the chat-room and game-room service accessors live in a new package, and the gift view contract exposes the gift dialog differently. As a result this presenter no longer builds against the current code. It needs to line up with those changes so the module compiles again. The "don't warn me about low crystals" choice must keep working: it is stored as a timestamp and governs both the warning dialog and the flag sent with gift requests.

Today the presenter keeps the low-crystal warning state in `SharedPrefs` under the key "noCrystalWran". It reads and writes that key in four places. When a multi-open treasure box result comes back, it reads the timestamp and decides `showUserDiamondDialog`: the dialog is suppressed only if the value is non-zero and no more than 600000000 ms old. Both `CrystalBalanceInsufficientDialog` callbacks write `System.currentTimeMillis()` when the user ticks the option, which the code checks as `tips[0] == "1"`. The send path computes `tip2` as 1 when the stored value is 0 or older than 600000000 ms, and 0 otherwise. The presenter also gets the dialog through `giftView.getGiftDialog()` and imports `chatRoomService` and `gameRoomService` from the bare `service` package.

The need comes from the surrounding code moving. Storage now goes through `MmkvStore`. The services are now under `app.service`. The gift view contract is now the `GiftView` interface, which declares `val mGiftDialog: GiftDialogController` as a property, so Kotlin callers read it as `giftView.mGiftDialog`. Nearby files are being updated in the same way, such as moving from `UserManager` to `UserSession` and to the new gift panel package. So this is alignment work, not a behaviour change.

I could put a small wrapper around storage so the presenter doesn't care which backend it uses. But every other file is simply switching to the new utilities by name, and a one-off indirection here would only add noise. I swap each `SharedPrefs.getLong` and `putValue` call for the `MmkvStore` equivalent. I keep the key string exactly as "noCrystalWran", misspelling included. It has to match across the read sites and both writers, and anything else using that key probably expects it unchanged. I also leave the 600000000 threshold and the 0 sentinel untouched.

There is one edge case. A timestamp the user saved earlier through the old store won't be visible to `MmkvStore` unless the project migrates it somewhere, and that still needs a look. If there is no migration, `getLong` on a missing key probably returns 0. The user would then see the warning again once, and `tip2` would go back to 1 until they dismiss it again. That is an annoyance, not a failure, but it is worth confirming. I should also confirm that `MmkvStore.putValue` accepts a `Long` and that `getLong`'s default is 0L, because both comparisons depend on that. Beyond this presenter, whatever implements `GiftView` must provide `mGiftDialog`. The `IGiftPresenter` contract only requires `onReceiveGift(bean, socketType, roomId)`, which the presenter should already satisfy.

A test should check the following. With nothing stored, `tip2` is 1 and the multi-open path shows the diamond dialog. After the dialog callback runs with `tips[0] == "1"`, the stored value is a current timestamp, `tip2` becomes 0 and the dialog is suppressed. Once the stored timestamp is older than 600000000 ms, both return to the warning state. Finally, it should check that the send path still builds its recipient lists from the dialog obtained through `mGiftDialog`.